On the web user info screen, after saving, choosing a different bank and then re-picking the bank just saved still leaves the form marked as changed. The comparison should use the last saved bank, so the save button reflects actual unsaved edits.

In the bank dialog callback, value7 is set to whether the picked bank differs from bankNameStr, and changeBtnState then updates the button. bankNameStr holds the bank loaded from the server, and nothing refreshes it after a save. So once the user saves a new bank, picking that same bank again still differs from the stale loaded value. That sets value7 to true and re-enables the button even though nothing is unsaved.

The smallest fix is to update bankNameStr to mBankName's current text in the save success path, where value5 through value7 are already reset. That moves the baseline to what was just saved. I prefer this to adding a separate "saved" field, since bankNameStr only serves as this baseline. I also reword the callback comment. Whether the other flags share the same stale-baseline issue needs a look. A test should save bank B, pick C, then pick B again, and expect value7 to be false and the button state to match.